The stock information screen's Firebase and action-bar calls use unclear short names, such as `f_2.r`, `u2.e_2.c().e(a3.b_2.b())`, `H().l()` and the `database.*` / `r2.*` imports. These don't match the Firebase and AppCompat API used elsewhere in the app. I want the screen to call the standard Firebase initialisation, App Check setup, database listener types and action-bar hiding by their public names, so it builds and can be maintained like the other activities.

Today `verificaLoginCarregaDados` starts Firebase through `f_2.r(...)` and installs a provider through `u2.e_2.c().e(a3.b_2.b())` before it calls `FirebaseDatabase.getInstance()` and `getReference()`. `onCreate` calls `H().l()` before `super.onCreate`. The `DatabaseError` and `ValueEventListener` imports point at a bare `database` package. None of these names says what it does, and they sit next to real Firebase calls in the same method. The sibling activities are moving the same calls to the public API. I follow their mapping: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory` with `PlayIntegrityAppCheckProviderFactory`, and `getSupportActionBar().hide()`. The listener types come from `com.google.firebase.database`.

I keep the order of the calls as it is, including hiding the action bar before `super.onCreate`, because this is a renaming and not a behaviour change. The rest of the file still needs a look. Any listener bodies must override `onDataChange` and `onCancelled` with those exact signatures, and no other short-named calls should remain. A check should confirm that the activity compiles and opens with the action bar hidden, and that stock data loads through the listener.